In PaintShop, the reflective dispatch code holds each looked-up Method in a local variable whose name points to a different kind of object than the method it holds. For example, the one for paintFish is called pComp and the one for paintIncredibles is called pDesk. Rename these locals to match the methods they refer to. The goal is readability only, with no change in behavior.

In PaintShop, several methods build a parameter type array and an argument array, look up a method by name with myClass.getMethod, and invoke it on this. The Method handles have names that do not match what they point to. The lookup of "paintObject" is stored in pCar, "paintIncredibles" in pDesk, and "paintFish" in pComp. My guess is that the blocks were copied from each other and the variable names never got updated. Anyone reading them has to stop and check which method is really being called.

I plan to rename each local after its target, so pObject, pIncredibles and pFish. I won't merge the blocks into one helper, because that is a bigger change than a naming cleanup calls for. These variables are local to each block, so nothing else needs to change. I don't need a new test, since the lookup strings, the arguments and the invoke calls all stay the same.